Key-press vibration is barely noticeable. Both the keyboard's touch feedback and the settings vibration test hard-code an amplitude of 2, near the bottom of the 1 to 255 range. Users should instead feel the device's normal default vibration strength, so that haptic feedback is actually perceptible.

On API 26 and later, SettingsBridge and KeyboardView both call VibrationEffect.createOneShot with amplitude 2. The KeyboardView comment says this is near the bottom of the 1 to 255 range, which is why the buzz is so weak. Older releases call vibrate(ms), which has no amplitude and uses the device default. The fix is to pass VibrationEffect.DEFAULT_AMPLITUDE in both places. That lets the hardware or system choose the strength and matches the legacy path. I don't want to swap 2 for some other fixed number, because a fixed value would feel different on every motor. Durations stay as they are, and the KeyboardView comment needs rewording.

The existing test in SettingsBridgeTest checks isVibrating and the 40 ms duration, but Robolectric's shadow exposes no amplitude. I'll reach into ShadowVibrator's private vibrationEffectSegments by reflection. That helper goes next to KeyboardViewTest so both tests can use it. The tests should assert that the last StepSegment's amplitude equals DEFAULT_AMPLITUDE as a float, and the keyboard test needs a non-zero Vibrate setting so that a vibration actually fires.